The occasion notification goes stale. Its small icon shows the Persian day of the month, but it is only rebuilt when the occasion title changes. When two days in a row have the same occasion, the icon keeps showing yesterday's number. The holiday lookup also runs on every pass of the service, even when nothing has changed. The notification should be rebuilt once when the day changes and whenever "notification_text_switch" is turned on or off. When the switch is off or the day has no occasion, it should be removed.

Today `rooidadNotification` reads the switch and, if it is on, looks up today's holiday through `Utils.getHolidayByDate`. It then compares the title with `rooidadShown` and returns early when they match. The title is the only key, so a new day that keeps the same title never gets a fresh notification. The icon built from `getDayResource(...getDayOfMonth())` then shows the old day. A notification the user swiped away also does not come back until the title differs. And the holiday lookup runs on every call before the early return can skip it.

I want to key on what actually makes the notification stale: the switch state and the day. So I'll keep a string made of the switch value and `Calendar.DAY_OF_YEAR` in place of the shown title. I'll compare that string first, and only on a mismatch convert the date and look up the holiday. When the switch is off or the day has no holiday, holiday is null, and that path cancels `ROOIDAD_NOTIFICATION_ID`. I'll compute the Persian date once and reuse it for both the lookup and the icon, where today it is converted twice. Comparing titles on top of that would bring back the bug, so I drop it. One edge case: the day-of-year is local civil time and carries no year. The same day number a year later only matches if the service ran with no call for a whole year, which I can accept.

A test should check three things. A second call on the same day with the same switch state posts nothing new. Flipping the switch cancels or posts the notification. A change of day posts again even when the occasion title is the same. The settings screen probably needs to reflect the stored switch value so that toggling it there is reliable. That still needs a look.